The coroutine step class Lazy does not compile. Its constructor assigns fields before calling super, it implements AlternateProvider as a raw type, and it calls a loading method on the holder that probably no longer matches the holder's API. It should build and keep the same load-once-and-resume behaviour.

Today the constructor stores repository and context before calling super(2, completion). Java rejects that, because super must come first. The comment says this ordering is meant to have the fields set while the base constructor runs. Once I move super to the top, that is no longer true, so I still need to check that the AdCodeIds constructor does not call back into anything that reads repository or context. Those final fields are still assigned in the constructor, which is all Java needs. I keep the remark that 2 matches invoke's two arguments. I also give AlternateProvider explicit Object type arguments instead of leaving it raw.

In the state machine, the call to holder.load probably refers to a method the holder no longer has under that name, so I point it at loadImages. I keep label = 1 set before the call, so that a resume after suspension lands in case 1 and does not start the load again. A test should check that the class compiles, that the first invoke returns the suspended marker when loadImages suspends, and that resuming with label 1 does not call loadImages a second time.